In the battery widget's configure activity, the restore step keeps the persisted alpha in a variable named just `p`, which says nothing about what it holds. The name should state that it is the saved alpha, so the restore logic reads clearly, with no change in behaviour.

When the configure activity restores persisted state, it reads the stored value from WidgetPreferences.getAlpha into a local called `p`. It then returns early if that value is -1, which means nothing is stored, and otherwise assigns it to `alpha` before setting the slider and reading the theme mode. The single letter makes the -1 check and the assignment harder to follow than they need to be, especially next to the `alpha` field it feeds.

I'm renaming the local to `savedAlpha` in its three uses: the read, the -1 comparison and the assignment. The early return, the slider mapping of (alpha / 255f) * 100f and the theme-mode restore stay exactly as they are. I'm keeping it as a plain local rather than restructuring the restore code, because the only problem is readability. `p` is local, so no other code should need to change. No new test is needed, though an existing restore test, if there is one, should still pass unchanged.